Batch scans read and tag player inventories on pool threads, which the server API does not allow. Each player's inventory should be read and tagged only during a server tick. Setting `scanner.max-concurrent` to 1 should also work: the scanner should still build its pool and report correct totals across several batches.

Today both the single-player scan and the per-player futures inside a batch hand `performPlayerScan` to `executorService` through `supplyAsync`/`runAsync`. That means `player.getInventory()` is read and items are tagged by the ItemID manager from worker threads. I want only that per-player step to move onto the main thread, by giving those futures an executor that hands each runnable to `Bukkit.getScheduler().runTask(plugin, …)`. The batching and gathering stay off the main thread, probably still on `executorService`. I am not moving the whole batch to the main thread, because one long job would stall the tick. One per-player task per tick-slot keeps each unit small. `orTimeout` still wraps the single scan, so a busy main thread now eats into `scanTimeoutMs`.

The pool is built with a core size of 2 and a maximum of `maxConcurrentScans`. With a value of 1, the core is larger than the maximum, which `ThreadPoolExecutor` rejects. And because the queue is an unbounded `LinkedBlockingQueue`, the pool never grows past its core anyway. So I set the core to `maxConcurrentScans`. I need one test that scans several batches with batch-size 1 and a single scan thread and still gets the right totals. Another should check that during a batchscan of one player, the item stays untagged while no tick runs, and only gets tagged once ticks run and "Steve [CLEAN]" appears.